Custom board images that point at a drawable resource id come out blank when the resource is not a plain bitmap file, such as a shape or vector drawable. The loader returns null for these, so anything built from XML drawables never shows on the board. Every drawable resource should produce a usable bitmap, including ones without a fixed size, so board authors can use vector and shape resources alongside PNGs.

Right now the drawable-id branch of the loader in BitmapCache calls BitmapFactory.decodeResource and returns whatever it gets. That call only decodes raster resources. For a shape or vector XML it returns null rather than throwing, so the surrounding catch of IOException and RuntimeException never fires, and the caller just receives null. Asset paths go through decodeStream and don't have this problem, since assets are raw image files.

My plan is to keep trying decodeResource first, since for real bitmaps it is the cheap path and it keeps their current behaviour. Only when it returns null do I load the resource as a Drawable with getDrawable(resId, null) and draw it onto a fresh ARGB_8888 bitmap. I'll put that drawing code in a public static helper so other code can reuse it. Shape drawables often report an intrinsic width or height of -1, so any dimension that isn't positive falls back to 64 pixels. If the id doesn't exist, getDrawable throws Resources.NotFoundException, which is a RuntimeException, so the existing catch still returns null. Tests should check three things: a PNG id still decodes as before, a vector id gives its intrinsic size, and a sizeless shape gives a 64×64 bitmap.